The swipe guide animation in the live room misbehaves. If it starts before the view is measured, or is started again later, the line does not slide in from the right edge. Each restart may also pile more animators onto the shared set. The guide should slide and fade the same way every time it starts.

Right now startAnimation builds a ValueAnimator from the current lineOffset to 0 and writes the raw value back into lineOffset. The start point is whatever lineOffset holds when the method runs. If the view is not laid out yet, or a previous cycle left lineOffset at 0, the line barely moves or does not move at all. Every call also runs playTogether on the shared mAnimatorSet, and I probably don't want repeated calls adding more children to it.

My fix is to animate a fraction from 1 to 0 and compute the offset on each frame as that fraction times (viewWidth - mIcon.width). The travel then follows the current size and no longer depends on stale state. I could instead capture the width once when the animation starts, but computing it per frame also copes with a later layout. I'll only call playTogether when childAnimations is empty, so a restart reuses the animators already in the set. A test should call start twice and check that the first frame's offset equals the full width minus the icon width.